Two ways of building a column on a number-game coupon have no end-to-end coverage, and one of them misbehaves. When a player marks some numbers on the statistics screen and asks for a random fill, the finished column may not keep the numbers the player chose. The statistics board may also not be handled correctly when the column is checked. Picking a column from saved favourite numbers is likewise untested. Both flows should reliably put a column on the coupon with the right origin and the player's chosen numbers, and tests should guard them.

On the statistics screen, the random completion hands `JsCouponEvaluator.quickPick` the result of `playColumn.getNumbersValue()`. Everywhere else the column is described by number ids, and the new tests compare ids through `getNumbersId()`. The quick pick probably wants ids too, so the balls the player already marked are not kept in the completed column. I fix this where `quickPick` is called by passing `getNumbersId()`. I could convert values inside the evaluator instead, but that would change what every other caller relies on. The column-checking code in `CouponViewFactory` has a second problem. It takes the board's number views from `textViewsByBoard`. A statistics board probably never registers there, because its balls sit in containers kept in `statisticsLayoutsByBoard`. For a statistics board I build the list from those containers: each ball is the second child of the `RelativeLayout` that is the container's first child. The ordinary path still reads `textViewsByBoard`.

The statistics test opens the screen from the play activity and waits until `statistics` has loaded. It clicks balls 7 and 19 on the board by view id, which probably works because the ball views use their number as their id. It then presses random and waits for `playColumn` to hold six numbers before submitting. It should check that the first coupon column has origin `STATISTICS` and that its ids include 7 and 19. The check uses `containsAll`, because the other four numbers are random.

The favourites test needs more setup. I save five favourites (3, 9, 14, 22, 30) through `FavoriteNumbersActivity`. The pick screen probably only shows saved favourites for an active user, so the fixture needs a way to log the demo user in. It should authenticate, fetch the user, and store the result in `UserPreferences` the way login does. The pick list responds to touches through a touch listener, not click handlers, so `performClick` will not work on its rows. The fixture needs a tap that sends a down and an up event at the centre of the row. After tapping all five rows and pressing done, the first column should have origin `FAVORITES` and ids exactly "[3, 9, 14, 22, 30]". That exact match makes sure both the order and the full set come through.

Both tests must wait on real conditions rather than sleeping: five rows laid out, the statistics loaded, six numbers present, and the sub-activity finishing. They then read `activity.coupon.columns.get(0)`, which depends on the new column being put at the front of the list.